Recipe search criteria that carry advanced search entries do not round-trip through XML. The unmarshaller for RecipeSearchCriteriaImpl looks for the advanced criteria's operator under an empty attribute name instead of `op`. As a result an advanced criterion with an `op` attribute is never recognised, and advanced searches come back missing or fail to parse. Documents using `op` should unmarshal into the advanced criteria list.

In RecipeSearchCriteriaImpl's unmarshaller, the branches that decide whether to hand off to an advanced criterion look things up by name. In the enterElement, leaveElement, leaveAttribute and text handlers, they call context.getAttribute("", ""). In enterAttribute they compare ___local against "". An empty local name never matches a real attribute, so the `op` attribute is never consumed. It is not passed through to the current handler, and the enterAttribute check that adds an AdvancedSearchCriteriaImpl to _getAdvanced() never fires on `op`. The fix is to use the literal "op" in all five places. That is the attribute AdvancedSearchCriteriaImpl itself reads and writes, and the same correction is going into that class's marshal and unmarshal code.

I am keeping the plain string literal rather than adding a shared constant. The surrounding code compares interned names with ==, and literals keep that comparison working. The namespace stays "", matching how `op` is written. Other generated classes have the same empty-name defect, for example the `toUS` attribute in UnitImpl. Those are being corrected alongside, and any remaining `getAttribute("", "")` calls still need a look. A test should unmarshal a recipe search document with an advanced criterion carrying `op`, check that the advanced list holds one entry with the right operator, then marshal it back and compare.